When the parking backend returns an error, the app sometimes shows the generic unknown-error text even though it could tell the user something useful. If the error body lists several detail codes and the first one is not recognized, a known code later in the list (for example ExistingDebt after an unknown code) is ignored. Also, an error body that is not valid JSON currently escapes as an unchecked exception instead of giving a message. The wanted outcome is that any recognized code in the details produces its message, and malformed bodies fall back to the unknown-error text.

The error-message mapper in ParkingErrorCodes reads the error body as a string and parses it with Gson into EmobilitiErrorParking. It maps messageCode through a switch and otherwise falls to checkErrorDetails. Only IOException is caught around this, so a malformed body makes Gson throw JsonSyntaxException, which is unchecked, and it propagates to the caller. In checkErrorDetails every branch of the inner switch returns, including the default, which gives the unknown-error text. So only the first code of the first detail with a non-empty code list is ever looked at, and codes like [Foo, ExistingDebt] end up as unknown error.

For parsing I will add JsonSyntaxException to the existing catch as a multi-catch, so both failures give R.string.common_unknown_error the same way. I could wrap only the fromJson call, but one catch keeps the fallback in one place. An empty body still gives null from Gson and is handled by the existing null check. For the details, I change the inner switch's default from a return to a break. The nested loops then go on to the next code and the next detail, and the first recognized code wins. If nothing matches, the loops finish and the existing return of the unknown-error text after them handles that case. I considered collecting codes first and ranking them, but nothing here asks for priority beyond list order, so first-match is enough. The comments on the method and on the fallback return need updating to match, and the comment about Gson's exception too.

Tests should pin down several cases. Codes [Foo, ExistingDebt] should give the existing-debt text. An unrecognized first detail followed by a detail with a known code should give that known code's text. Details with only unknown codes, details with empty code lists, and null or empty details should all give the unknown-error text. A non-JSON body should give the unknown-error text and not throw.